The backend reachability check before sending SMS only disconnects its HTTP connection on the normal path. When connecting or reading the response code throws, the connection is never released. The connection should be closed on every outcome, so repeated checks against an unreachable server do not leak resources.

Right now run() opens an HttpURLConnection to backend_url, sets a 10-second connect timeout, connects, reads the response code, and then calls disconnect before branching on whether the code is 200. If connect() or getResponseCode() throws, say on a timeout or an unreachable host, control goes straight to the catch. That path shows the "Server not connected" snackbar, dismisses progressDialog and prints the stack trace, but it never calls disconnect. The connection is a local variable inside the try, so the catch cannot reach it anyway.

I'll declare urlc as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard matters because openConnection itself can throw, which leaves urlc null. Disconnecting in finally also covers the success branch. It now runs after SendSmsTask is started rather than before, which seems harmless because the task is probably asynchronous. A test should force connect to fail and verify that disconnect is still called.